This file calls its navigator CoroutineScopeHolder, but that name points straight at the Cicerone Router. The call names the app.* screens use, such as navigate, emit, send and post, do not exist there. The default Rx error handler also comes from errors.defaultErrorHandler. Both should resolve to the shared project-wide definitions.

Right now the file aliases ru.terrakok.cicerone.Router as CoroutineScopeHolder. Any call like navigate, emit, send or post, or the short d/e/b/c forms, therefore has nothing on Router to bind to. Other app.* classes are moving to the shared sa0.CoroutineScopeHolder. That is a Router subclass, so it keeps navigateTo, newRootScreen, backTo and exit and adds those names as forwarders. I am switching this import to match. Keeping the local alias and adding extension functions here would only duplicate what sa0 already provides. Because the class extends Router, existing Router calls and the constructor type still line up. Whoever wires this class up has to pass an e_2 and not a plain Router, so the injection setup still needs a look.

Separately, defaultErrorHandler now comes from ru.zentano.android.domain.rx.emptyOnErrorStub, aliased under the same name. That leaves the subscribeBy(onError = defaultErrorHandler) call sites untouched, as Setup2FaPresenter does. A test should confirm that navigation calls reach the router and that stream errors are swallowed without crashing.